The activities extend an opaquely named base class, `b_2`, and override a method called `F()` to supply their layout. That makes the screens hard to read and maintain. The base class and the layout hook should have descriptive names, applied the same way across all the activities that use them.

SettingsActivity extends `androidx.nemosofts.b_2` and overrides `F()`, which returns `R.layout.activity_simple_list`. The base class probably inflates whatever layout id `F()` returns. Neither name tells a reader that. Many other screens follow the same pattern: RadioActivity, DownloadsActivity, EPGActivityV, CatchupActivityV, SelectSignInActivity, ProfileActivity, DialogActivity, MultipleScreenActivity and tv_ActivityV. So the rename has to happen in the base class and in every subclass together, or the overrides stop compiling.

I'm renaming the base class to `BaseActivity` and the hook to `getLayoutId()`. I'm not adding a new abstraction, because every subclass only returns a layout id. In SettingsActivity only the import, the superclass and the override name change. The layout and the `SelectHandler` logic stay as they are. Since the hook is abstract in the base class, the compiler will flag any subclass I miss. SelectSignInActivity also uses an unclear `a1` back-press callback, which gets a readable name too. A build plus opening each screen should confirm that the layouts still inflate.